A wine's local statistics are linked through their own statistics_id column, which is set on its own and can fall out of step with the wine. Vintages have the same problem with their statistics and price availability. Statistics should simply belong to their wine or vintage, found by its id, so that a stored wine or vintage reloads with the right statistics every time.

Today Wine keeps a separate statistics_id field, with its own getter and setter. getLocal_statistics resolves the WineStatistics by that key, and setLocal_statistics copies the statistics' id into it. Nothing ties that id to the wine. Unless whoever saves the wine remembers to fill in the column, the relation can point at nothing or at the wrong row. Vintage repeats this with statistics_id and price_availability_id. Since the statistics are one-to-one with the wine, I will key them by the wine's own id. getLocal_statistics then uses this.id, and statistics_id goes away entirely instead of being kept in sync with id.

The edge case is setLocal_statistics. It now writes the statistics' id into the wine's id, and a null argument sets id to null. So the caller has to save statistics carrying the wine's id; the backend saver should do this when it stores the wine. Probably the DAO schema file and the generated WineDao, VintageDao and DaoSession still need updating, so that no column or binding still refers to statistics_id. A test should persist a vintage from a backend model, clear the session, reload it, and check that getLocal_statistics returns the expected ratings average.